The share detail screen depends on its click handlers, the avatar callback, the comment-list scroll handler, the gallery adapter and the exit confirmation from a separate package, and that package is not part of the project. As a result, the screen does not build, and none of its actions work: back, search, favourite, share, buy, the menu icons, loading more comments, and exiting the app. Each of these behaviours should live with the screen itself, so that the detail page builds and works without anything outside the project.

Right now the detail activity imports fifteen helper types from a package called `unnamed`: AvatarLoadCallback, DetailBackClickListener, DetailDataListener, DetailExitListener, DetailScrollListener, DetailSearchClickListener, FavoriteClickListener, GalleryAdapter, the four MenuIcon listeners, SearchFocusListener, ShareLayoutClickListener and ShareToFriendClickListener. Nothing in the project provides that package, so these references cannot resolve. The activity's setup code already builds each of them with the activity as its only argument, apart from GalleryAdapter, which also takes a Context, and I want to keep those call sites as they are.

I will define each helper as a static nested class inside the activity, keep the same name, and give each a constructor that takes the host activity. Anonymous inner classes would mean rewriting every construction site. Top-level classes in the package would need the activity's private fields (imageCache, avatarImage, currentColonel, favoriteManager, favoriteIcon, searchInput, dataList, listAdapter, pageNumber, pageSize, colonelMap, dataAdapter, colonelType) to be widened. A nested class can reach those fields directly. The other screens that have the same dependency, ShareDetail and ShareGridView, are handled in the same way, so the approach stays consistent across the project.

The behaviour of each helper is mostly simple. The avatar callback caches the bitmap as a SoftReference and shows it, and it ignores a null bitmap. Back finishes the screen. The exit listener finishes every activity held in GlobalContext, clears that list, and then finishes this screen too. The data listener shows a toast after login or registration, and for a posted comment it shows success only when the errorcode is "1". Search opens MakeUp_Search with the typed keyword and colonelType. The focus listener clears the hint while the box has focus and sets "搜索" back when focus leaves. Favourite toggles on favoriteManager.exists and swaps between favorite_24 and favorited_24. When adding, it stores id, shop_id, type, type1, title, content, and the image address under "mix". Sharing sends a plain-text ACTION_SEND with the colonel's content through a chooser. MenuIconA reuses that share behaviour by extending it, and MenuIconC extends back. MenuIconB opens the comment dialog from UserUtils, and MenuIconD opens Share_MakeUp_Classfy. The buy action opens ShareWebView. It builds the address from R.string.colonel_baseurl, replaces mod=list with mod=buy, and appends the colonel id.

The scroll listener needs the most care. It records whether first plus visible reaches total. When the list then goes idle at the end, it runs an AsyncTask that calls queryPostList("colonepost", …) with offset pageNumber * pageSize and limit pageSize. It appends name and comment maps, increments pageNumber, and notifies the adapter. A null result or a null postlist leaves pageNumber unchanged. Repeated idle events at the end could probably start loads that overlap, so I should check how that behaves.

The gallery adapter collects bitmaps only for colonelMap keys whose cached reference is still alive. Its count can therefore be lower than the number of shares, and positions may not line up with colonelMap. Each image is 80 by 80.

Beyond the nested classes, the file needs imports for Context, DialogInterface, AsyncTask, ViewGroup, AbsListView, BaseAdapter, Toast, PostInfo and PostInfoAndNum, and the `unnamed` imports go away. I should confirm that CallBack and AsyncImageViewLoader.ImageCallback resolve from this package. A test should check the paging offset and that pageNumber advances only on a usable result. It should also check the favourite toggle both ways, including the stored keys and the icon. Finally, it should check the comment toast for "1" against any other code, and the buy address built from the base string.